Looking up an organization or an org-tree entry by id from a background thread returns a Realm-managed object. Its Realm is closed before the caller reads it, so the caller then fails. Callers on any thread should get an object they can read after the lookup returns.

Both lookups open a Realm through getRealmInstance, run findFirst on the id, call closeRealmInstance, and return the result. The organization lookup already guards against a null instance, and its comment admits the managed result is unusable off the UI thread. The org-tree lookup has no null check at all, so it would throw if no instance is available. The cause is the same in both: a managed RealmObject is tied to the instance that is closed just before it is returned. The fix is to detach the object with copyFromRealm before closing.

For the organization lookup I only copy when realmInstance is not sMainUIRealmInstance. The UI Realm stays open, and UI callers probably rely on the live managed object. For the org-tree entry I copy every time and add the null-instance guard. Both need a null check on the result, because findFirst may return null. Tests should cover a background-thread lookup that reads fields after it returns, a missing id that returns null, and the UI-thread path that still returns a managed object. Other getters in the class that close the Realm before returning probably need the same review.